Every lookup of an installation component or a text resource in the TCP configuration code needs an explicit cast, as in (TCPSettings) installationLookupService.getComponent(TCPSettings.class) or (TextResource) viewContext.getTextResource(TextResource.class). The class literal passed in already says which type is wanted, so the casts add noise and can drift from it without the compiler noticing. These lookups should return the requested type directly, and the TCP tab, renderer, binder, illustration panel, service and listener code should read the result without casting. Behaviour must stay the same.

Throughout TCPConfigurationTab, the component lookup pattern repeats at each site that needs TCP settings: the constructor's text resource, the combo box setup, the add, remove and apply listeners, the rename handler in setText, the refresh on re-entering the tab, applyTCPIfDefault, isSelectedTcpRemoveable and isApplySelectedTCPEnabled. Each one passes a Class object and then casts the untyped result back to that same class. In isApplySelectedTCPEnabled the cast even needs an extra pair of parentheses just to call getSelectedTCP_Old on the result. The sibling classes do the same: TCPNumberFieldBinderImpl, TCPIllustrationPanel, TCPRenderingStrategy, TCPServiceImpl, SelectedTCPSettingsImpl and UpdatePoseOnComplete.

The root cause is that getComponent and getTextResource return a general type, not the type named by their Class argument. The lasting fix is to make those lookups typed in their argument, so that asking for TCPSettings.class yields a TCPSettings. That change sits in the lookup interfaces and their implementations, which I still need to go through, including any other implementers and callers outside the TCP code. Once it is in, every cast here becomes redundant and can go. The alternative the code itself suggests is a private helper in each class, for example a getTCPSettings method like the one TCPServiceImpl already has, to hide the cast in one spot. That would only move the noise into each class and leave the type gap open everywhere else, so I prefer fixing the signatures.

Behaviour should not change. With a generic return, the compiler still inserts a checkcast at each call site, so a wrong component still fails with a ClassCastException at the same point it does now. Null results pass through a cast unchanged either way, so the places that call tcpSettings directly keep whatever null behaviour they have today.

Not every cast in this file is of this kind, and I must leave the others alone. (TCP) tcpComboBox.getSelectedItem() stays, because the combo box model hands back Object. The cast in applyTCPIfDefault, ((TCP) tcpSettings.getSelectedTCP_Old()).getName(), also stays. It converts from com.ur.polyscope.tcp.TCP to the TCP type used in this file, and the generic lookup does nothing about that. The same is true of the MutableComboBoxModel cast in the remove listener. The reference comparisons the comments describe, such as the removed TCP versus the selected one and the apply-enabled check, keep their operands and stay as they are.

Beyond the classes listed, other callers across the project probably cast these same results too. They still compile after the signature change, only with a redundant-cast warning, so I can clean them up as I find them and need not do it all at once. Where a caller passes a Class object whose static type is wider, such as Class<?>, the return type widens with it. Those sites need a look to confirm they still compile.

For tests, the main guard is that the project compiles without these casts. Beyond that, existing tests for the tab should still pass: adding, removing, applying and renaming a TCP, and the enabled state from isApplySelectedTCPEnabled and isSelectedTcpRemoveable. A small test on the lookup implementation should also check that getComponent(TCPSettings.class) returns the registered instance as a TCPSettings with no cast, and that getTextResource(TextResource.class) does the same for the text resource.